The login manager now exposes the stored user email through an accessor call instead of a plain property, so the screens that still read it as a property need updating. Session detection on sign-up and login, and the "logged in as" line, must behave exactly as they do today.

LogInPresenter reads userLoginManager.userEmail in three places. Two are the loggedIn checks on the sign-up and login paths, which require both userLoginRepo.isLoggedIn() and a non-null, non-empty stored email. The third is differentPreviousUserId, which triggers a logout first only when the stored email differs from the typed one in the view model. That comparison is exact, so letter case and surrounding spaces count. Each read becomes a call to getUserEmail(). The conditions, the exact comparison and the logout-then-sign-up ordering stay the same, so only the access changes. I could keep a property alias on the manager, but that would leave two ways to read the same value.

HomeLogoutViewHolder reads the email the same way in bindViews, so it changes too. Its handler call is also renamed to Utils.getMainHandler(). The remaining callers of the old property or handler probably still need a search. Tests should pin down that an empty email means not logged in, that the same email skips logout, and that an email differing only in case still triggers logout.